Component lookups make every caller cast the result to the class it just asked for. This clutters the code all over the game, including where the player is moved between levels. Lookups should return the requested type directly, and game behaviour must not change.

When the player changes level, this code takes newPlayer's TileComp and PositionComp from nextEntityManager.getComponent and casts each one. It sets the tile from the hub rules or from the stairs coordinates, then copies the tile into the pixel position. The casts add nothing: the class argument already says which type comes back, and the same cast pattern repeats in LevelManager, SaveHeroInitData, MyUIInputProcessor, HeroReplaceScreen and elsewhere. I will drop the casts at each call site. That only compiles if getComponent returns the requested type, so I still need to check that EntityManager's signature does that, probably by taking a Class of T and returning T.

Nothing else here changes. A lookup can still return null. The TileComp and PositionComp for the moved player are used without a null check, just as they are now. The direction == 2 hub branch and the stairs coordinates stay as they are. The same pass also replaces magic numbers in other files with named values. The check is that the project compiles without casts. A level-transition test should confirm that the player's tile lands on the expected coordinates and that PositionComp matches that tile.